The rental limit fragment imports the lifecycle `Observer` under the alias `FunctionObserver`. The name is misleading and does not match how observers are written elsewhere. Use the plain `Observer` name so the code reads as standard lifecycle code, and keep the observing behaviour exactly as it is.

Right now `RentalLimitFragment` imports `androidx.lifecycle.Observer as FunctionObserver`. It uses the alias once, when it subscribes to `viewModel.resultLiveData` with `viewLifecycleOwner`, wrapping a `RentalResultHandler(binding, this)`. The alias implies some special function-based observer type, but it is the ordinary lifecycle `Observer`, so a reader has to stop and check the import. Dropping the alias and referring to `Observer` directly is the smallest fix. Keeping the alias and renaming it would still leave a nonstandard name.

The one thing to check is that nothing else imported into the file is also called `Observer`. If something were, the plain import would clash, and the alias was probably there to avoid exactly that. The wrapping call still passes the handler, so whatever `RentalResultHandler` is, the subscription behaves the same. Other files probably use the same alias and need a look. No test is needed beyond a compile and the existing result-handling behaviour.